Two problems in the text layout. First, a word wider than the block's width is not wrapped correctly in the aligned (wrapped) layout: when it breaks across lines, characters get dropped or go wrong, so the drawn text no longer matches the string. Second, a character with no glyph, such as a parenthesis in "Fin (1)", disturbs the layout of the glyphs around it in both the wrapped and centred layouts. Long words should break at the width, line after line, without losing any character. Characters that cannot be drawn should be left out cleanly, with every other glyph kept in order.

In layoutWrapped, blockCharCount marks where a line's block ends, and it only grows at spaces. When a line fills before any word is complete, blockCharCount still equals preliminaryCharCount, the line's start. The code then sets blockCharCount to lineCharCount. That count is relative to the line, so for any line after the first the block end lands back near the start of the text. Then preliminaryCharCount becomes blockCharCount + 1, which always assumes a space ended the line. For a word broken at the width, that skips a real character. The equality test is also fragile. I'll treat any blockCharCount no higher than the line's start as "no word completed" and add lineCharCount to it, so the line ends where its glyphs do. The next line should start at blockCharCount itself when the character there is not a space, and skip one only when it is. This also needs a bounds check against text.length(), so a break at the very end of the text does not read past it.

Characters without a glyph (glyphIndex returns -1) are not drawn, but they can still shift the counts the layouts keep. I could guard every place that counts or emits a character, but that is spread across both layouts and easy to get wrong again. Instead I'll strip those characters from the text once, at the top of layoutWrapped and layoutCentered. Then every character the loops see is one they draw, and the counting logic can stay as it is. Spaces need a look: the expected "Fin 1" keeps its space, so glyphIndex probably returns something other than -1 for a space. I need to confirm that, because if it does not, stripping would also remove spaces.

Tests should pin down two things. A long word such as "aaa abcdefghijklmnop" at width 200 must emit all its letters in order, and every line must stay within the width. "Fin (1)" must come out as "Fin 1" through both the centred and the aligned blocks.